Deleting an image from the full-screen viewer misbehaves on some Android versions. On Android 10, when the image belongs to another app, the delete fails. The app then tries to ask the user for consent, but that request is only built from Android 11 onward, so the screen crashes or does nothing useful. Also, if the delete removes no rows, the screen closes anyway as if it had worked. The wanted outcome: on Android 10 the system consent dialog appears. On older versions the image simply stays. When nothing is deleted, the screen stays open and a toast says the image could not be deleted.

Today the delete button's confirm handler calls deleteMediaImage, ignores the returned row count, dismisses the dialog and calls finish(). When the delete throws, the catch block calls requestDeleteImage(uri). That method builds a PendingIntent with MediaStore.createDeleteRequest only when SDK_INT is at least R. Otherwise pendingIntent stays null, and it goes straight on to pendingIntent.getIntentSender(). On Q or below, that is a null dereference inside a catch block that only handles SendIntentException, so the failure escapes.

There are two causes. On Android Q, deleting media owned by another app throws a RecoverableSecurityException. That exception already carries the consent action through getUserAction().getActionIntent(). The code drops the exception, so it never reaches the one object that could help. Separately, a zero row count gets treated as success.

I'll pass the caught exception into requestDeleteImage as a second parameter. I could instead catch RecoverableSecurityException in its own branch in the click handler. Keeping the branching inside requestDeleteImage keeps the version logic in one place, next to the R path. The order becomes: on R and above, use createDeleteRequest as now. On Q, use the exception's action intent when the error is a RecoverableSecurityException. Otherwise return without launching anything, so the image stays and the screen doesn't crash.

The instanceof check also covers Q failures that are plain SecurityExceptions or other errors. In those cases there is no action to show, so returning early is right. Both consent paths still launch under request code 13, and onActivityResult keeps deciding what happens after the user answers. On the direct path, I'll store the count, dismiss the dialog either way, finish only when the count is above 0, and otherwise show the toast "The image could not be deleted". The javadoc on deleteMediaImage currently says the caller ignores the count, so it needs updating. The javadoc on requestDeleteImage should mention the Q path and the silent return below it.

A test should fake Android 10. It needs a media provider whose delete throws a RecoverableSecurityException carrying a PendingIntent, and it sets SDK_INT to Q around the confirm click, restoring it afterwards. It should assert three things: the last intent-sender request uses code 13, the activity is not finishing, and the picture file still exists. The existing direct-delete test already checks that a real delete finishes the screen, and it should keep passing. A zero-row case with the toast would be worth pinning down too, if a provider that returns 0 is easy to set up.